The labs status widget should keep showing its order summary: a readable item count, then either the net total with currency or the "show price" text. It is out of step with the shared item-count formatter's current signature, so this screen needs to match it again.

For order states 1 and 2, LabsStatusWidgetEpoxy builds the summary from itemsReadableCount.execute(count = order.itemsCount) followed by the net total and currency. For state 3 it uses the same count text followed by the string R.string.screen_labs_status_widget_textview_show_price. Both calls pass the value by the named argument `count`. The formatter's parameter is probably now called `itemsCount`. A named argument with the old name would then no longer resolve, so the widget would not compile even though the value and meaning are the same.

The fix I want is to rename the named argument at both call sites and leave everything else alone. The price text, the currency and the state branches stay exactly as they are. I could switch to a positional argument, but keeping the name makes the call read clearly and matches how the formatter is now declared. Other callers of itemsReadableCount.execute that still pass `count =` probably need the same rename, and that still needs a look. A test should check that states 1–3 produce the same text as before for a given itemsCount.